The reader state collector is hard to read and maintain because several of its references have unclear names: the unit value it returns, how it gets the action bar, how it sets the title, and how it hands arguments to the saved-component fragment. These should use the standard Kotlin and AndroidX names, matching the reader event observer. Behaviour must not change.

Today `emit` takes its `unit` value from `xc.k_2.a`. In the branch that writes `book_last_read`, it gets the action bar through `reader.C()`, typed as `l5.a_2`. If that action bar is not null, it passes the book's title to `c0`, or null when there is no book. When it builds a new `SavedComponentFragment`, it creates a Bundle with `book_id` and `read_mode_is_temporary` and passes it to `l0`. These are probably `kotlin.Unit.INSTANCE`, `getSupportActionBar()`, `ActionBar.setTitle` and `Fragment.setArguments`. The reader event observer is being moved to those same names for the same calls, so I will match it to keep the two paths consistent.

This is a rename only, and every call must keep its meaning. The null check on the action bar and the null-safe title both stay, and the fragment is still stored in `reader.savedComponentFragment`. I will not touch other unclear calls for now; they still need a separate look. A test should check three things after a state emission. The action bar title equals the book's title, and no call is made when the action bar is null. The fragment's arguments contain `book_id` and `read_mode_is_temporary`. `emit` returns Unit.